The wall test that changes sort order does not model a real network. In the test, the sort request's background work runs as soon as Sort is tapped. On a phone, a reply usually comes back after the screen has drawn at least one frame. Whatever the app shows in that gap is never exercised. The test should keep the request pending for that interval and then let it complete, so the in-between state is checked.

Right now countTasks overrides the AsyncTask executor. Every task bumps sRunning and goes straight onto the single-thread sExecutor. Once Sort is clicked, the server call can finish before the main looper idles for the 100 ms, so the window where the list still shows the old order is rarely or never hit. A slower reply is the case a user probably sees. Any bug that depends on the UI drawing before data arrives stays hidden.

I plan to wrap each task in a runnable that still counts and records crashes. A static flag decides whether the runnable goes to the executor or into a held list. In the sort step I set the flag just before clicking Sort and idle the looper. Then I clear the flag, submit everything held in order, empty the list and settle as before. sRunning is incremented at submit time, so settle still waits for the held work. This is more direct than adding delays or sleeping inside the task. The flag must be cleared before the release, or tasks submitted afterwards would be held too. The test should still assert that the first 15 keys match the other order and that the adapter count is 15.